Opening the "my pay" hub from the Me tab shows the shortcut list, but the pay stats and the currency list are never fetched on entry. The exchange option never appears, and the recharge shortcut does nothing because it waits for currencies that never arrive. The hub should load its stats and currencies as soon as it opens, so that tapping the recharge shortcut takes the user to the recharge screen. This is the B11 job, and it should be covered by a test alongside the other Me-tab jobs.

In MePayActivity the view setup attaches payFastAdapter to mRv and fills it with buildEntranceList(), and nothing else follows. The data load for the hub appears to hang off the refresh layout. If no refresh is triggered on open, the stats and currencies stay empty until the user pulls to refresh. The exchange entry is probably gated on those stats, and the recharge shortcut is a no-op until currencies exist. So a user who simply opens the screen finds a dead shortcut.

The smallest fix is to call refreshLayout.autoRefresh() right after the entrance list is set. That goes through the same path as a manual pull, so the loading indicator and the existing refresh listener both keep doing their job. Calling the presenter directly would skip that path. autoRefresh needs the listener to be in place, and initListener probably registers it. I still need to check that its ordering relative to view init still fires the load under Robolectric.

The test in MeJobsTest logs in as alice and starts MePayActivity. It waits for tv_exchange, which proves the stats arrived. It then scans rv_list children for the row showing wallet_recharge and takes that row's tv_content. Clicking once is not enough, because currencies may still be loading after the stats appear. So the test retries the click within a waitFor until a started activity shows up. It then asserts that the activity is RechargeActivity. That pins down the auto-load on entry and the shortcut's dependency on currencies.